Every time the section feed screen resumes, it registers a fresh back-press callback without dropping the one from the previous resume. After a few pause/resume cycles, several handlers stack up for one back press. Back handling should run a single, current callback no matter how often the screen resumes.

In onResume, SectionFeedFragment adds an anonymous BackPressHandler to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. That owner lives until the view is destroyed, not until pause, so each pause/resume cycle on the same view registers one more handler. All of them stay registered and enabled, and the handler body calls onFeedReady() and sets isEnabled back to true, so the stale copies can keep running or keep intercepting back presses.

I want to hold a reference to the handler in a nullable field. Before registering, I call remove() on the previous one, then store the new one with also. Moving the registration into onViewCreated would avoid repeats too, but it would change when the handler is created relative to resume. Keeping it in onResume keeps that timing. On first resume the field is null, so the call is skipped. A test should resume the fragment several times and check that one back press runs the handler exactly once.